In the image preview, deleting the first page leaves the pager showing stale pages. The page that slides into a slot can still act on the deleted or shifted image, so OCR and other actions target the wrong file. After a deletion, every page should show and act on the image now at its position.

ImagePagerAdapter extends FragmentStatePagerAdapter and keeps a map of live fragments keyed by position. destroyItem drops a fragment's entry from that map. Because getItemPosition is not overridden, the default behaviour on notifyDataSetChanged is probably to keep the existing fragments in place. After the image at index 0 is removed, the surviving fragments go on holding the images they were built with. Their positions, and so the map keys, no longer line up with the list. I will override getItemPosition to return POSITION_NONE so that every page is rebuilt from the current list. The pager is small, so rebuilding everything costs little, and it is simpler than mapping each fragment back to its image. I am also switching destroyItem to the ViewGroup overload and dropping the View import, which is no longer needed.

The test opens the preview on the first image and deletes it through the confirm dialog. It then checks each of the remaining two pages. For each page it makes that page current, taps OCR, and asserts that the started intent's extra_image_path equals db.getImageForDocId(doc).get(page).getImagePath().